The splash screen uses bare numbers where named values would be clearer: a raw API level for the translucent status bar check, and a magic value telling the country chooser it was opened from the splash. This should read clearly without changing behaviour.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 21 before setting FLAG_TRANSLUCENT_STATUS. openCountryChoose passes 99 under ConstantsKeys.KEY_SETTING_COUNTRY_FROM to ChooseCountryActivity, with a comment explaining what the 99 means. Neither number says anything on its own. The 99 is the riskier one, because the chooser probably branches on the same value somewhere else, and the two places can drift apart. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the version check behaves the same.

For the extra, I'll use a named key from ConstantsKeys that stands for the first-time call. Nothing else in the project changes, so I still need to confirm that this constant already exists and holds 99. I also need to check that ChooseCountryActivity compares against that constant rather than its own literal. Any test should confirm that the intent from the splash still carries the value the chooser expects for a first-time launch.